On the amount entry screen, confirming an amount below the minimum or above the maximum only moves the value one step toward the allowed range. A user who typed something far out of range has to press confirm again and again before the value becomes valid. It should instead jump straight to the nearest limit, the minimum or the maximum, in a single press, and still not be submitted. Several names in and around this screen also misdescribe what they do, which makes the flow hard to follow.

At present, onKeyAction treats key 8 or 53 specially. In mode 0 it sets the right button text, switches Board to mode 1 and clears the key. In mode 1, key 8 checks the value. If Board.getValue() is below Board.getMin(), it calls increment(). If it is above getMax(), it calls decrement(). A zero amount ends through game.finishTurn(). Any other amount resets the dialog state, clears session.waitingForServer, flushes the game queue and passes the amount to onTimeSet. The problem is increment and decrement: each moves the value by only one step, so a value far outside the range takes many presses to fix.

I could wrap the step in a loop until the value is in range, but that does needless work and still relies on the step size landing inside the range. I would rather ask Board to set the value to the limit directly: resetToMin when below the minimum, setToMax when above the maximum. Reading the value through peekAmount and comparing it with getMinAmount and getMaxAmount keeps the check separate from getAmount, which the submit path uses. The zero-amount and valid-amount branches stay in the same order. I am also renaming the calls they make (cancelBuyIn, strictMode, dispose2), the text-metrics setter, markDirty, Board.paint, LayoutMetrics and Strings.sharedTexts, so the names match their callees. Every other caller of the old Board names, and the related screen and HUD classes, has to follow these renames.

A test should cover the following. An amount below the minimum becomes exactly the minimum after one press of key 8, and an amount above the maximum becomes exactly the maximum. In both cases nothing is submitted and the screen stays in mode 1. A zero amount cancels, and an in-range amount calls onTimeSet once with that amount. Key 53 in mode 1 should not trigger the check.